The row-menu and chat tests open chats and check video-call intents using bare integers as start options: 0 for a plain chat, 6 for a video request, 8 for an answered call. Their doc comments also point to numbered "Jobs" that mean nothing to a reader. These tests should say which chat mode they mean by name, so they read clearly and stay correct if the numbering moves. The comments should describe what each test covers, not the job numbers.

In RowMenuTest, this.screen.chat(...) is called with 0 after the secret-talk confirmation and with 6 after the video-call menu item. Nothing in the test says what those numbers are. The same pattern appears across the suite. ChatTestBase.open gets 0, VideoRequestWaitTest compares the "StartOption" extra to 6, and PopupTest compares it to 8. The option values are named in ChatMessage.Option, which has at least DEFAULT, REQUEST_VIDEO_CHAT and ACCEPT_VIDEO_CHAT. I'll import ChatMessage and use those names. I won't define local constants in the tests, because the point is to follow the production definition rather than copy it.

This has to happen in every test that passes or checks an option: ContactTest, MessageDeleteCopyTest, SecretTalkTest, ChatTalkTest, VideoRequestWaitTest and PopupTest. The "Job N" prefixes on the class comments carry no information, so I'll drop them and keep the descriptions as they are, except that VideoRequestWaitTest's "mode 6" becomes "Mode REQUEST_VIDEO_CHAT". While I'm in these files I'll make two related fixes. The hard-coded VideoChatActivity class name string becomes VideoChatActivity.class.getName(), and the 0 flag passed to Base64.decode becomes Base64.DEFAULT. The assertions check the same things as before, so the tests should still check the same behaviour. What they pin down is that the chat state comes back with the expected otherDId, security mode, groupId and nickname for the named option, and that the call intent carries that option.